The favourites entity in app.data.entity is named FingerprintRecord, but it maps rows of the `favorites` table and has nothing to do with fingerprints. Code that stars, unstars or migrates favourites is therefore hard to read. The class should be named for what it holds, and every use should follow.

The entity class with rowId, key and rank is declared as FingerprintRecord. Yet FavoriteDao takes and returns it, MainDBHelper fills it from the `favorites` table's `_id`, `link_id` and `type` columns, and the star toggles in PasswordPassFragment and OAuthPass insert it with key "password" or delete it by rowId. The name clashes with the real fingerprint types nearby, Fingerprint, FingerprintLink and FingerprintRow, which makes these call sites misleading. I'm renaming the class to Favorite and leaving its fields and behaviour unchanged. getHistoryDao and the field names rank and key are odd too, but renaming them would touch more surface, so they stay for now.

Every reference has to move with the class: the DAO signatures, PassportUtils.findEntryId, the migration's list and array, both toggles, and the tests. Those include this fragment test, which stars an entry with rank = bank before checking that delete removes its favourite. Other references probably remain and still need a look. This is a pure rename, so the existing tests should pass unchanged apart from the type name.